After a user submits car authentication, the app's locally stored member still shows the car as not submitted. The stored member should move to pending review and hold the car and picture the server returned, so screens reflect the submission without a fresh login or profile reload.

Right now CarAuthCommand.onSuccess passes the raw response string straight to the callback and touches nothing else. The member kept by the user manager therefore keeps its old carAuth state and car fields until something reloads it, and any screen reading that member shows stale information. UserAuthTask does the equivalent for user auth, so I'll follow the same pattern. I'll fetch the member from App.getComponents().getUserManager(), set carAuth to 1 (waiting for review), fill car and carPic from the response, and save.

Parsing with JsonUtils.optJsonString keeps it tolerant: a missing key probably gives back an empty value or null rather than throwing. I still need to check which it returns, since that value overwrites car and carPic. If no member is signed in I skip the update but still hand the result to the callback unchanged. A test should submit car auth against the test server and check that the saved member has carAuth 1 and the returned car and picture.